The main screen's network handling has three bugs. If the playlist server keeps returning errors, the next-page request is retried forever. When a screen is destroyed while its requests are still pending, their listeners still run against a fragment that is gone. If a search is typed and cleared before all pages have loaded, the pages that arrive afterwards never show up in the list. The app should give up after a few retries, drop callbacks from destroyed screens, and show every page once a search is cleared. Tests should cover all three, including requests that are still in flight.

Right now `errors` in `MainActivityTest` points `api.base` at a closed port on localhost. Every request is refused at once, and the test then checks that the list loads after `base` is put back. `search` waits for three titles before it touches the `SearchView`, so both the filter and the clear happen on a fully loaded list. Neither test ever has a request outstanding while something else happens. That gap is where the bugs live: `FragmentOne` retries a failed page with no limit, and in `onQueryTextChange` even an empty query installs a filtered copy. Later pages call notifyDataSetChanged on that copy's adapter, not on `allList`. Fragment request listeners can also fire after `onDestroy`.

To hold requests open I'll add a small `held` helper. It binds a `ServerSocket` on port 0, points `api.base` at that port, runs the block and then closes the socket. The socket never accepts or answers, so requests that reach it should stay pending until the close makes them fail. I prefer this to a full mock server because it needs no extra dependency, and the block decides exactly what happens while requests are pending.

In `search` I'll type "ABDUL" and then clear the query while the first request is held, and switch `api.base` back to `base` inside the block. The retry then has somewhere to succeed, and the test expects all three titles to appear afterwards. That only works if the cleared query shows `allList` itself.

`errors` gets three phases. First, the initial load fails while held and recovers through a retry. Second, a fresh activity runs against `$base/gone`, and I count finished requests on `VolleyService.requestQueue`. I expect 5: probably FragmentOne's first attempt, its three retries and FragmentTwo's single request. After a sleep and an idle, the count must still be 5, which proves the retries stop. Third, an activity is set up and destroyed while its requests are held. The test then only needs to get through the following sleep and idle without a listener firing into a dead fragment, which needs the `cancelAll(this)` in both fragments' `onDestroy`. The no-network toast check stays at the end, now without re-pointing `api.base` to a closed port.